The float menu activity sizes its window with a bare -1 for the height, so a reader has to know that -1 means match-parent. That makes the sizing harder to read and review. The wanted outcome is the same panel, 320 dp wide and full height at the left edge, with the call spelling out its intent instead of using a magic number.

In onCreate, FloatMenuActivity calls getWindow().setLayout with DeviceHelper.dpToPx(this, 320.0F) for the width and a literal -1 for the height. The comment above it explains that -1 is MATCH_PARENT, which shows the literal isn't clear on its own. The height is what the code means. How it is written is the only problem.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the window gets exactly the same value. That needs an import of android.view.ViewGroup. I'll also shorten the comment so it no longer decodes the number. I could use WindowManager.LayoutParams.MATCH_PARENT, which is the same value inherited from ViewGroup.LayoutParams, but the ViewGroup form is the usual idiom for layout sizes. The width, the START gravity, setFinishOnTouchOutside and setting SdkState.isFloatMenuShowing are all untouched. There are no edge cases because the runtime value is identical. A check only needs to confirm that the panel still opens 320 dp wide and full height at the left edge.